Several of the app's background API calls misbehave when something goes wrong or the input is unusual. After a failed request, some loads stay marked "in progress" for good: adding or removing a friend, marking an empty batch as read, and friend requests. Offline, the dialogs list should show the cached dialogs. A failed counters request zeroes the unread badges. Sending a message with non-photo attachments yields stray commas. Chat avatars are miscounted when the current user is skipped. Cancelling a download leaves its streams open. All of these should behave sensibly so the app keeps working after a failure.

The worker loop in `HiApi` catches any exception from a single request and logs it, so the worker survives. The catch does not answer the request, though. Loads that call `startLoading` before being queued rely on their runnable running on the UI thread to clear the flag. An exception therefore leaves that key stuck and blocks later calls. Those loads are `GetMessagesRunnable`, `GetFriendsRunable`, `MarkAsReadRunnable`, `GetSystemInfoRunnable` and `FriendsRunnable`. In the catch I will post those runnables to `currentActivity` when `hashkey` still matches their hash, as after an ordinary failed response. Posting every runnable would be wrong, because others may not expect to run after a throw. An explicit list keeps the change to those that hold a flag.

The friend calls have their own mistakes. `addFriend` and `deleteFriend` check `isLoading(name + "_" + uid)` but never call `startLoading`, so the guard does nothing. The `FriendsRunnable` then ends loading with `key+"_"+uid`, and `key` appears to be numeric. That string cannot match "add_…" or "delete_…". I will start the flag in both methods and map `key == 1` to "add", with anything else as "delete", when ending it. `markAsRead` with an empty `mids` list still sets "readm". Since the work is guarded by `count > 0`, probably nothing ever clears it. Skipping the call entirely for an empty list is simpler than clearing the flag on that path. `getRequestFriends` never posts its runnable at all. It should set `success` when the parse goes through and post it when the hash matches, like the other loaders.

For dialogs, the offline first page is filled into `cached_count` and `cached_dialogs`. `ActivityDialogs` then rebuilds the list from the cache itself on "dialog_load". If the same runnable carries the cache in `count` and `dialogs`, a failed network call leaves those values in place, and the second post delivers the cached page. The activity's own rebuild can then go, and "dialog_load" just means a page that failed or an account with no dialogs. The counters follow the same idea: on failure I will copy `VKContest.Counters.messages` and `friends` into the runnable rather than leave them at their defaults, so badges keep their values.

The two string builders miscount. In the attachment string, `i` counts every attachment, so a non-photo attachment first or in the middle gives a leading or doubled comma. The counter should move inside the photo branch. In the chat avatars loop, `j` also counts the skipped current user, so the separator can be leading, and the limit of index 3 can cut off at three real avatars. Counting only the avatars actually added keeps the limit at four shown.

The download loop returns false on cancel without closing `output` and `input`. onPostExecute deletes the partial file, and closing first also stops file handles from piling up. Related files also get fixes: cached message order, contacts cache clearing and stream closing, and long-poll thread visibility. They go alongside but do not affect this file's logic.

A test should pin down two things. First, with the server unreachable, opening the dialogs screen should list the cached dialogs with their text. Second, a friend add or remove after a failure should run again, not be silently ignored. Attachment strings with mixed types should have no stray commas, and a chat in which the current user is listed first should still show four avatars, comma-separated.